In the sign-up form, when a user types in the city or province search box and then taps a result, the saved city or province ID often belongs to a different entry than the one whose name now appears in the field. The ID seems to follow the item's position in the full list, not in the filtered one. The form must save the ID of the item the user actually picked. The same screen is also hard to read: it calls dialog, action bar and phone-parsing APIs through short names whose meaning is unclear. It should be readable and maintainable like the rest of the app.

Two things are wrong in this activity. The first is a real bug. In setCityListeners and setProvinceListeners, each search dialog wraps a Searchable adapter whose filter runs on every keystroke. The item-click handler reads the label text from the tapped row, but it takes the ID from citiesArrayList!!.get(position) or provincesArrayList!!.get(position). Once the list is filtered, position is an index into the filtered results, not the backing list. The name shown is therefore correct, but cityID or provinceFilterID points at whatever item sat at that index in the unfiltered list. The debug line for the province logs the same wrong value.

The fix is to resolve the item through the adapter with adapter.getItem(position), because the adapter is what knows the current filtered view. I could also search the full list for the tapped label, but names may not be unique, and that would repeat what the filter already did. One thing still needs a look: the Searchable adapters must override getItem, or keep their filtered data where ArrayAdapter's getItem reads it. If getItem still returns from the original list, this change does nothing. With an empty search string the filtered and full lists should match, so that case behaves as it does now.

The second problem is readability. The class declares dialogBuilder as b_2, builds dialogs with b_2.a_2(...).a() and .d(view, 0, 0, 0, 0), calls actionBar.u/v/w, and parses the phone number with j.d, phoneUtil.L, numberProto.c()/f() while catching i_2. These names are unclear. I'll write them as the real API: AlertDialog.Builder(...).create() and setView(view, 0, 0, 0, 0); setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator; and PhoneNumberUtil.createInstance, parse, countryCode, nationalNumber and NumberParseException. The shared base fragment and the phone input screen are getting the same treatment, so the whole app reads consistently. Since both the field type and every call change together, nothing should change at runtime. I'll also switch toLowerCase(Locale) to lowercase(Locale). That call is deprecated, and the gender comparison stays the same.

While I'm here, I'll move the inline anonymous objects into small named classes. Those are the two TextWatchers that only forward onTextChanged to filter.filter(s), the empty Firebase OnCompleteListener in the profile update, the ClickableSpan in the link helper, and the country picker listener. I'll call them CityFilterWatcher, ProvinceFilterWatcher, ProfileUpdateListener, LinkClickableSpan and CountrySelectListener. This also lets me drop the Editable, TextWatcher, ClickableSpan, Task, Country and OnCountryPickerListener imports.

The country listener carries behaviour, so it needs care. Today it sets the country text, makes city_province_linear visible, focuses citiesTextView and calls performClick on it. It then shows addressLayout for any country other than Philippines and hides it otherwise. The new class receives the activity, so it needs access to those views and fields. I need to make sure none of those steps is lost. The link span has to keep calling link.second.onClick(view).

For tests, the most important case is selecting after filtering. Type a partial name that pushes the wanted city or province off its original index, tap it, and check that cityID or provinceFilterID matches that entry and not the one at the same index in the full list. Unfiltered selection should still give the same result. I'd also test the country picker: picking a non-Philippines country shows the address layout, and picking Philippines hides it. Parsing a stored mobile number should fill in the national number and country code. An unparseable number should only log the exception.